The transition overlay in SplashUtil builds up over time. Its layout is kept between shows, and each call to showTransitionDialog leaves the earlier image view in place and adds another. Opening the transition asset also leaves the stream open after decoding. Repeated transitions should show exactly one image each time, and nothing from the asset should stay open, so memory and handles do not pile up over a long session.

Right now showTransitionDialog creates mTransitionLayout once, the first time it is needed, and reuses it after that. Each call adds a fresh ImageView to it, which the existing comment admits. After several transitions the LinearLayout holds a stack of image views, and probably their bitmaps too, even though only the newest one matters. I could rebuild the layout on every call, but the static field and the separate hideTransitionDialog path rely on that one instance. The smallest fix is to clear its children with removeAllViews before the new ImageView goes in. That leaves exactly one child per show, and I will reword the comment to say so. Whatever hideTransitionDialog does with the layout afterwards still needs a look, but clearing on entry covers both the first show and later ones.

The second leak is in the bitmap load. BitmapFactory.decodeStream is handed the result of getAssets().open(...) directly, so nothing closes that InputStream. I will open it in a try-with-resources block so it closes on success, on a failed decode, and on IOException. The catch keeps its logging, and value still stays null when the asset is missing, which keeps the overlay hidden as before. A test should show the same transition several times and check that the layout has one child each time, and that the asset stream is closed.